The application class no longer builds against the current agreement and process utilities. The agreement cache it fills at startup is now exposed under different names: the timestamp and id-to-name tables are renamed, and the per-environment URL setup lives in a nested helper. The process-name helper has also been renamed. The agreement map now holds a specific platform type instead of plain objects. The app should compile again with startup behaviour unchanged: the same timestamps, the same id mappings, the same URL choice per environment, and the same registered configs. This matters because the app cannot start until it builds.

Right now `ResearchApplication` fills `PrivacyAgreementCache` in `initPrivacyAgr`. It writes five last-update dates into `lastUpdateTimestamps` and six id-to-name entries into `agreementTypeMap`. It then picks a URL setup by `AppContext.environment()`: "sit" and "dev" reinit, "prd" and "demo" init, and any other value leaves the URLs alone. Only after that does it hand `privacyAgreements` to `PrivacyAgrRegistrar`, which puts fresh config instances under fixed keys. The common-init logging also reads the process name from `ProcessUtil`.

The library side has moved under it. The cache is now `AgreementCache`, with `lastUpdateTimes` and `idToName` as the tables. The two URL methods sit on a nested `PrivacyHelper`. `privacyAgreements` is typed to `PrivacyPlatform` values instead of `Any`, and the process helper is `ProcessInfoUtil`. None of the old references resolve, so the class fails to compile.

Other parts of this same reshaping bridge old names with aliases, such as a typealias for the router params. I considered doing the same here by keeping a `PrivacyAgreementCache` alias, but an alias only renames the type. It would not bring back the old property names or put the URL methods back on the top-level object, so I would need forwarding members as well. Callers would keep using two vocabularies for one cache. This class is the place that fills the cache, so I would rather point it straight at the new names.

The registrar's function type has to change with the map. It is a `(ConcurrentHashMap<String, Any>) -> Unit`, and once the map holds `PrivacyPlatform` values that signature no longer accepts `AgreementCache.privacyAgreements`. I am changing both the supertype and the `invoke` parameter to `ConcurrentHashMap<String, PrivacyPlatform>`. That means every config it stores must be a `PrivacyPlatform`: `PrivacyAgreementConfig`, `PrivacyExcerptaAgreementConfig`, `UserAgreementConfig`, and probably `PersonalInfoAgreementConfig` plus the third-party ones further down. I still need to check each class. If one does not implement the interface, the compiler will say so here rather than at some later cast.

The behaviour must stay exactly as it is. The numeric dates and ids are copied unchanged. The `when` keeps its four branches, each still matched to init or reinit, and there is still no else branch, so an unknown environment leaves the URLs untouched. The registration call stays after the `when`, because the configs expect the URLs for the environment to be set first. Each call still replaces any entries under the same keys. The log lines keep their text and only change which helper supplies the process name. Other callers of `PrivacyAgreementCache` or `ProcessUtil` elsewhere in the app probably need the same renames, and I should search for them.

A test should initialise the agreements for each of "sit", "dev", "prd" and "demo". It should assert that `lastUpdateTimes` holds the five dates and `idToName` holds the six mappings, for example 1539 to "PRIVACY_AGR" and 1004 to "PRIVACY_AGR_EXCERPTA". It should check that the matching `PrivacyHelper` method ran, and that with an unlisted environment neither ran. It should confirm that `privacyAgreements` holds the expected keys with config instances of the right classes. Calling registration twice should leave new instances under the same keys, not extra entries.